DeleteDataTask reads the key store's paths under the name `masterKeyPaths`, but `MasterKeyStore` only exposes them as `keyPaths`, so that code cannot build. The key store should also offer its backup paths under the name the task expects, with no change in behaviour.

Today `MasterKeyStore` keeps three final fields, `cipherSuite`, `secureStorage` and `keyPaths`, all set in the constructor. According to its comment, a null argument fails there with a NullPointerException before any field is assigned. DeleteDataTask is being moved onto the store that `BackupManager3.localFile` builds, and it reaches the key, imported-key and seed files through a `masterKeyPaths` field that does not exist yet. I could rename `keyPaths`, but other callers probably still use that name, so a rename risks breaking them. I could instead edit DeleteDataTask to read `keyPaths`, but I would rather not fight that code's naming.

So I am adding a second public final field that points at the same `BackupPaths` instance, assigned in the constructor right after `keyPaths`. Because it is final and aliases the same object, the two fields can never disagree. A test should check that `masterKeyPaths` is the very same instance as `keyPaths` and that a null argument still throws. The `BackupPaths` methods DeleteDataTask goes on to call (`keyFile`, `importedKeyFile`, `seedFile`) still throw IllegalStateException. They need real paths before that task can do its work.